The layout binding classes, including the one for the switch-with-title layout, rely on two app-internal pieces. One is an opaque interface named a_2. The other is a child-lookup helper, findViewInGroupChildren, that lives in the screens' ScreenComposablesKt file. This ties plain XML view bindings to Compose screen code and to a type whose name says nothing. The bindings should implement the standard AndroidX view-binding contract and use its usual child lookup, so they read like ordinary view bindings. Their behaviour must stay the same: every required view is looked up by id, and a missing view still fails the bind.

Today SwitchCompatWithTitleBinding implements a_2. Its bind method finds four children by id: the description TextView, the description container LinearLayout, the SwitchCompat and the title TextView. Each lookup calls ScreenComposablesKt.findViewInGroupChildren(id, rootView). A nested missingId block sets `id` before each lookup, and if a lookup returns null, the code falls out of the block with that id set. Only when all four are found does it build the binding around the LinearLayout root. The trouble is only where these pieces come from: an XML binding depends on a Compose screens file and on an interface whose name means nothing.

I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, so I must watch each call site. I am not rewriting the nested null checks into the break style the other bindings use. The goal is to change the dependencies, not the control flow, and keeping the nesting keeps the id-tracking logic as it is. The casts stay. As the existing comment says, a platform Switch under the switch id still fails with ClassCastException, and that is expected.

The same swap has to go through the other bindings: drawer profile, search publication, local store filter popup, RSS section header, page-set context view and any others. Some of them assign the result without a cast, which only compiles if findChildViewById is generic in its return type; I should check that. Whether a_2 and findViewInGroupChildren still have other callers needs a look before either is deleted, and the viewbinding dependency must be on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a tree that lacks one of the views and check that the failure reports that view's id, just as before.